DispatchingCallback is handed to RxJava as a two-argument combiner, but it implements a project-local CombinerCallback whose method is combine. It should satisfy RxJava's own two-argument function contract, as the other callback classes now do for theirs, so it can be passed straight to RxJava's zip and combine operators.

Right now DispatchingCallback implements CombinerCallback from a local functions package and overrides combine(Object, Object). That method takes an ApiResponse and a List and feeds them to the JobSearchDataSource held in payload. RxJava operators that merge two sources expect io.reactivex.functions.BiFunction, whose single method is apply(first, second). The single-argument callbacks across the codebase are moving from apply_2 to apply on RxJava's Function, and the eight-argument combiners are moving to Function8. I want this class to match that direction rather than keep a parallel interface or add an adapter that wraps it.

The class already implements Function, so it will end up with both apply(Object) and apply(Object, Object). Those overload cleanly because the arity differs. The body stays the same; only the import, the implements list, and the method name change. Call sites that invoke combine directly, and any remaining users of CombinerCallback, probably need a look. A test should check that a BiFunction-typed reference produces the same combined result the old combine did.